The RTSP client can only send the few requests it has dedicated methods for, so a caller cannot issue DESCRIBE, PAUSE, PLAY, SETUP, TEARDOWN and similar requests within the current session. Some of these need extra header lines, such as SETUP's Transport header. There is no way to attach them today. It should be possible to send any method to a URI in the current session with arbitrary extra "Name: value" headers. When such a request is challenged and retried with authorization, the retry must carry the same extra headers. Otherwise the server sees a different request.

Right now every request goes through the private send(method, uri, sessionId, authorization). It builds headers with a Flusher seeded with the CSeq, user agent and session id, and adds Authorization when one is given. Then it writes the request line and header lines, records lastRequest as a PendingRequest, and hands the lines to the channel. The public entry points pass fixed arguments, and there is no slot for caller-supplied headers. retryLastRequest rebuilds the request from lastRequest's method and URI and adds the computed authorization. It would lose anything else the first attempt carried.

I'll give send a trailing varargs of extra header lines and feed them to the builder through Flusher's addAll. Existing callers that pass four arguments then get an empty array, and their output stays the same. A public sendRequest(method, uri, extraHeaders...) will use the session id and no authorization. For the retry, I could try to pull the extras back out of the PendingRequest's built Headers. That set already mixes in CSeq, user agent, session and a possibly stale Authorization, so it is cleaner to store the raw extraHeaders array in a lastExtraHeaders field next to lastRequest. The retry then replays exactly what the caller gave, plus a fresh Authorization and a new CSeq.

I still need to check that Flusher.addAll accepts "Name: value" strings in the form callers will pass. Its behaviour on a duplicate name, for example a caller passing Session, also needs a look. The varargs array is kept by reference, so a caller mutating it before a retry would change the retry. That is probably acceptable. The channel's framing changes alongside this, since the message's own trailing empty lines should end the header block. A test should send a SETUP with a Transport header and answer with a 401. It should then assert that the retried request has the same Transport line, an Authorization line and a new CSeq.